In the shop cart's voice-note dialog, tapping Cancel while a recording is still running only closes the dialog, so the recorder keeps running and holds the microphone. Separately, if the recorder fails to prepare, the code still tries to start it. Cancelling should end and discard any active recording, and a failed prepare should not lead to a start.

Right now the Cancel listener only calls dialog.dismiss(). If the user is mid-recording, mediaRecorder is never stopped or released, so the microphone stays held after the dialog is gone. The visible stop button is the signal that a recording is in progress. So on Cancel, I check that mediaRecorder is not null and that ivStop is VISIBLE, and if both hold I call the existing stopRecording with tvRecordTime, ivRecord and ivStop before dismissing. Reusing that routine keeps the cleanup in one place instead of repeating stop and release logic in the listener. I still need to check that stopRecording actually releases the recorder, and what happens to the recorded file, so that "discarded" is really true.

In the start path, a failed mediaRecorder.prepare() is only logged, and then start() runs anyway on a recorder that is not prepared. Returning from the catch block avoids that. A test should cover two cases. First, Cancel during recording leaves no active recorder. Second, when prepare fails, start is never called.